The pen settings screen tests cover battery, naming, disconnect and removal, but nothing checks the pressure calibration curve (B8). A user can drag a point of the curve in the calibration section, and that should change both the calibration saved on the pen's stored row and the calibration actually sent to the connected pen. Today a regression could break either path without any test failing. I want a test, starting from app start with a simulated pen, that drags a curve point upward and confirms the stored value rises above the default and the pen receives the same factors.

The pen settings test class already opens the settings screen for a simulated pen through AppStart.penSettings and checks things like the battery text. Its class comment lists B4, B5, B9 and B11, so the calibration behaviour B8 has no coverage. The calibration row exists under the LS_EditPenSettings_Headers_calibration string, and tapping it probably reveals a PressGraphView with id press_graph_view. Dragging that graph is what should write new calibrates onto the pen's stored row and push the factor to the pen.

To drive the drag realistically I need the on-screen position of a control point. The view keeps those as private fields such as controlX2 and controlY2, and I'd rather not widen the view's API just for a test, so I read them with Robolectric's ReflectionHelpers.getField. Then I dispatch DOWN at that point, MOVE 60 pixels up, and UP at the same raised position, using MotionEvent.obtain with the current uptime. Going through dispatchTouchEvent exercises the real touch handling instead of calling a setter, which is the point of the test. Moving up rather than down matters: a higher point on screen should mean a higher output value, so I can assert a direction.

For the assertions I read AppStart.storedPen(pen.sppAddress)?.calibrates lazily, since the save is probably asynchronous, and wait with AppStart.waitFor until i4 exceeds PenCalibrate.Default.getDefaultValues().i4. I put x, y and the current stored value in the failure message, because if the reflected coordinates are wrong the drag silently misses and that message is the fastest diagnosis. Then a second waitFor checks the stored factor array equals pen.calibration via contentEquals, so the row and the pen agree. I'm assuming i4 is the value tied to the second control point; that needs a look in PenCalibrate if the first assertion fails.

Beyond the new imports (SystemClock, MotionEvent, PressGraphView, PenCalibrate, ReflectionHelpers) and updating the class comment to include B8, nothing else in the test file has to change. The SimulatedPen needs to expose a calibration property holding what it received; that should be confirmed in the simulated pen rather than assumed.